When a ship's target is closer than one tick's travel but farther than the fractional part of its speed, the ship takes whole-block steps instead of arriving. After orbiting, surfacing or being carried by another ship, its next flight starts from a stale spot. Ships should arrive cleanly and start flights from where they stand.

The movement code splits a tick into `maximum = (int) Speed + 1` steps: whole blocks along `Direction`, then the fractional rest. It only goes straight to `Target` when `TargetDistSquared` is no larger than `SpeedRestSquared`. That test is wrong. With Speed 2.4, a target 1.5 blocks away fails it, so the ship walks the step loop and probably misses or overshoots the target instead of landing on it. The right bound is the full speed, so I compare against `SpeedSquared`. This is still a squared comparison with no square root. The step loop stays as it is for targets beyond that bound.

The second problem is in `SetTarget`. It computes the direction from `Position`, but `actualPosition` and `outLoc` keep whatever the last flight left there. Moves that are not flights (orbit, surface, being carried along) change `Position` without touching them, so the new flight starts from an old point. Resetting both from `Position` whenever a target is set fixes this at the one place every flight begins. The alternative is patching each non-flight mover, and one of those would be easy to miss.

Tests should cover two cases. A target between the fractional part and the full speed should be reached exactly in one tick. After `Position` changes outside a flight, a new `SetTarget` should make the first step start from that `Position`.